In the admin event screen, the loop that builds each event from the server's "data" object keeps it in a local variable called `grid`, even though it is an `event_list` and has nothing to do with a grid. This misleads anyone reading the parsing code. Give the variable a name that says what it holds, as is being done for similarly misnamed locals and fields elsewhere in the app. Behaviour must stay exactly the same.

In admin_event's response handling, each parsed event is built into an `event_list` object stored in a variable named `grid`. Its date, id, name, start and end times, image, status and event_status are set from the "data" JSON object, and it is then added to `event_lists`, which goes into `admin_event_adapter`. The name probably comes from copying a grid layout somewhere else. It makes readers expect a view or layout object where there is only a data item. Other parts of the app are getting the same cleanup at the same time: `mActivity` becomes `tabname` or `event_status`, `notification` becomes `speaker`, `wishlist` becomes `speaker`. So I'll rename `grid` to `elist`, which is short and matches the type.

This is a local rename and nothing else. No setter, JSON key or ordering changes, and no signature is touched. I need to catch every use in scope: the construction, the date setter, the seven setters from `jso`, and the `event_lists.add` call after the speaker loop. I also need to check that `elist` doesn't shadow anything already in that method or its enclosing anonymous class, because the speaker loop declares its own locals. A test would only need to confirm that the list given to the adapter has the same fields as before. Compiling cleanly mostly proves that already.